The method names across the algebra expression classes no longer say what the methods do, and that makes the code hard to read and easy to break. In the exact-angle class, the method called sinRad returns cosines, cosRad returns sines, cotRad returns tangents, and multiply2 divides. The same mismatch runs through the shared real-expression base class and the integer and root classes. Please give these methods names that match what they compute, across the whole hierarchy and every caller, without changing any result. Anyone reading or extending the trig, arithmetic or normalization code has to be able to trust the names.

Right now, ExactAngle holds a rational factor of PI and tags itself with kind '2'. The other classes check that tag before they cast. Its method named sinRad holds a table of exact cosines: 1 at 0 degrees and -1 at 180. The method named cosRad holds the sine table, and cotRad holds the tangent table, which gives ±infinity at 90 and 270. multiply2 divides: PI/3 by 2 gives PI/6, and an angle divided by an angle gives a plain ratio. Several helpers are also misnamed. add2, subtract2, doubleValue2, denominator2 and compareTo2 are ordinary add, subtract, double value, denominator and compare. isDecimal decides whether normalize gives up and turns the angle into a RealNumber. isExact returns false, which, going by its comment, is why certain integer-only operations return UNDEFINED for an angle. In power, conjugate() is used as the magnitude and atanRad() as the argument. RealExpression2 has the same problem: sinDeg computes cos, reciprocal computes cosh, exp converts from degrees, and sqrt computes exp.

Nothing is miscomputed. The cause is that the names and the bodies drifted apart. The comments already admit it, for example "multiply2 divides here". So the fix is purely a rename, and every result must stay identical.

I could instead keep the names and move the bodies so that sinRad really computes sine. But then every caller that relies on today's behaviour would silently change meaning, and I would have to audit each one anyway. I could also add correctly named wrappers that delegate to the old methods. That doubles the surface and keeps the misleading names alive. Renaming the methods and updating every call site and override together is the only option that leaves one honest name per operation. In ExactAngle the renames map as follows. sinRad/cosRad/cotRad become cosRad/sinRad/tanRad. multiply2 becomes divide, isDecimal becomes isTooLarge, and isExact becomes isWholeNumber. In power, the old isInfinite check becomes isUndefined and isSymbolic becomes isInfinite. conjugate becomes abs and atanRad becomes argRad. I also add an isUndefined override that delegates to the rational factor. Whether an isInfinite override is already in place for angles still needs a look.

The dangerous part is the swaps. sinRad and cosRad trade names, and so do sinDeg and cosDeg, and the name exp moves from the degree conversion to the method formerly called sqrt. A missed call site still compiles and then quietly returns the other function. @Override catches a subclass left behind, but not a call left behind. In power, the real part has to come from the cosine method and the imaginary part from the sine method under the new names. That is the reverse of how the old calls read. The compareTo(double) rename probably needs a check for collisions with any Comparable compareTo in the hierarchy. The super calls at the end of each trig method have to follow their method's new name.

The rename has to be atomic across Expression, RealExpression, RealExpression2, RationalNumber2, IntegerExpression, NthRoot, ComplexExpression, SymbolicNumber and RealNumber, along with any other subclasses and all callers. Comments that name methods need updating too, such as the kind-'2' and kind-'3' dispatch notes and the NthRoot class comment. If any remaining code refers to the old names by reflection or in strings, that has to be searched for.

Tests should pin values rather than names. cosRad of PI/3 should give exactly 1/2, and sinRad of PI/2 should give 1. A -1/4 factor should land on 315 degrees. tanRad at 90 degrees should give infinity. PI/3 divided by 2 should give PI/6, and PI/3 divided by PI/6 should give 2. PI/3 plus PI/6 should give PI/2. A zero factor should normalize to integer zero. On the base class, cosDeg of 60 should give 0.5, and converting 90 degrees should give PI/2 in radian mode and 100 in grad mode. A power case that overflows to complex should check that the real and imaginary parts are not swapped.